In the date/time picker's accept path, the event type that gets dispatched lives in a one-letter local named `s`. Related code names its options object `f` and its loop variables `s` the same way. Readers cannot tell what these values are without tracing them. Each local should get a descriptive name. Behaviour must stay exactly as it is.

When the user accepts in DateTimePicker, the code reads the timestamp and works out the event type before calling dismiss, because dismiss clears both pickers. The type is DIALOG_TIME_SELECTED when timePicker is non-null and DIALOG_DATE_SELECTED otherwise. It then removes the picker reference for the id and dispatches the event through dispatchStatusEventAsync. The result is held in `s`, which says nothing about its role. I'm renaming it to `eventType`. The read order before dismiss and the removal before dispatch stay the same, and the existing comments still hold.

The same terse naming appears next door. In DialogShowDateTimePickerFunction, the options object `f` becomes `options`, and every getProperty call follows the rename. In DialogExample, the loop variable `s` over the string pairs becomes `property`. None of this is functional, so nothing new needs testing. The date picker and the time picker should each still dispatch the same event type and timestamp as they do now.